The test harness's click helper calls performClick on whatever view has the given DSL id. When that id names a container, a clickable child sitting over it never receives the click, so a real finger tap behaves differently. Tests should click the way a user actually taps.

Right now the click helper in CardHost finds the view by ViewEntity.findViewId(dslId) and calls performClick on it directly. It then runs idle() and reports started activities and new providerCalls. For a plain view that is fine. For a ViewGroup, though, performClick fires only the group's own listener. On a device, a tap goes through touch dispatch, and a clickable child under the finger takes it. So a test can report "nothing started", or the wrong action, for a card whose tap target is an inner view.

My fix is to dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view when the target is a ViewGroup. That lets normal hit-testing pick the receiver. I keep performClick for leaf views. I also keep it when the width is 0, because an unlaid-out view has no meaningful centre and touch events would miss. I could have searched the children for a clickable one myself, but that would duplicate dispatch logic badly.

The UP event comes 50 ms after DOWN, which is well short of a long press. A test should check two cases: a container with a clickable child at its centre fires the child's action, and a leaf view still clicks as before.